The single-memory arrange task no longer builds against the shared code it depends on. The scan-task base class now exposes the task key and log tag as properties rather than getter overrides. The network check, the memory repository writes and the request adapter have all been renamed or reshaped. The dispatcher used for the background title write also comes from an unclear helper. The arrange task should compile against the current APIs and behave exactly as it does today, in the same way its sibling scan tasks are being brought in line.

Right now SingleMemoryArrangeTask overrides getExtra() and getLogTag() as functions. It calls NetworkUtil.isValidated() before sending a request. It builds the agent request with RequestAdapter.toMemoryRefactorRequest(detail, taskId). It writes through memoryRepository.updateExtraData, updateDataAbstract, insertMemoryWithDetails and updateCardInfo. Its fire-and-forget title update runs with GlobalScope.launch(nc0.b()), and where the name nc0 comes from is unclear. The base task type and these collaborators have moved on, so each of these call sites has to follow. The sibling tasks (card info, auto collection, associate) are getting the same treatment, and I want this class to match them.

For the base class, I switch to override val extra and override val logTag, each with a getter returning taskKey and tag. Every inner-callback use of task.getLogTag() becomes task.logTag, including the entrance argument when the retry task is re-created in onError. A plain initialized val would also work, as SingleCheckAutoCollectionTask does for logTag. Getters keep the existing private fields as the single source, though, and mirror what the associate task does.

The request building moves to the extension form detail.toMemoryRefactorRequest(taskId), with the import changed to match. I have to change both places that send the request: the DebugSwitches.scanArrange shortcut and the normal path. Both still call updateState(detail, 1) before agent.refactorMemory and still return RunningState.RUNNING, so state 1 stays visible while the agent works. The network check keeps its failure handling: it logs, stores state -2 and returns CANCELED. Only the method name changes, to isNetworkValidated. The existing log message already uses that name.

For the title write I replace the unclear dispatcher with Dispatchers.IO. That is the conventional dispatcher for a repository write from a coroutine. It also removes a dependency whose meaning nobody can read from its name. I keep GlobalScope on purpose in this change. The comment already notes the write is not tied to the task's lifetime, and moving it into a task scope would change when it can be cancelled. That is a separate decision from a compile fix.

The repository renames follow the new names: updateMemoryExtraData, updateMemoryAbstract, updateMemoryCardInfo, and updateMemoryWithDetails in onRefactorResult. The last one needs a careful look. It replaces a call named "insert". If the old insert was an upsert and the new update only touches existing rows, a memory deleted between the fresh getMemoryWithDetails read and the write would behave differently. Since details is non-null at that point, it is probably fine, but I want to confirm the repository semantics before relying on it. The error path in onError also still reads details fresh from the repository and writes errorCode through the renamed abstract update.

A test should pin down the following. extra equals memoryId and logTag equals the tag. When the network is not validated, the task stores state -2 and returns CANCELED without calling the agent. On the normal path, state 1 is written before refactorMemory is invoked with a request carrying the task id. onRefactorResult persists details with the expected state and then triggers the recommendation and collection follow-ups. onCardInfo stores card info under the result's requestID before finishing the task. A check that the title update still reaches updateMemoryAbstract off the main thread would also be useful.